The byte buffer type used by every decoder carries the name RSByteBuffer, and its read position is called index. Neither name says what the class is for or what the field means. Readers of the decoding code, including UpdateEntry's four decode methods, have to guess. The class should be known as a packet buffer, and its position field as offset, across the whole codebase, so that decoders read clearly. Decoding behaviour must stay byte-for-byte identical.

UpdateEntry overrides four abstract methods from UpdateRecord: readFromBuffer, decodeVersioned, parseFromBuffer and decodeFromBuffer. Each one reads an unsigned byte and checks whether it is the 255 marker. If it is not, the method moves the buffer position back by adjusting buffer.index with the odd constant -367686435 and reads a long, so the byte it just read counts again as part of that long. The rename touches both the parameter type and that field access. Since UpdateRecord declares the same signatures, the abstract declarations and every override have to move together, or the overrides stop matching and compilation fails. The same holds for other users, such as ObjectDefinition2's decoders and constructor, Vector3's pooled readers and ButtonUtil's decoders. Some of those also switch from readValue to readShortUnsigned, and that is worth checking on the buffer class itself.

I'm doing a plain rename, not adding an alias or a subclass, because keeping two names for one buffer would leave the confusion in place. The constant passed in the rewind and the byte arguments to readUnsignedByte and readLong stay exactly as they are. I don't understand their purpose, and changing them would risk altering behaviour. A test should feed each of the four decoders two inputs, one starting with 255 and one starting with another byte, and check that the fields decoded and the final offset are the same as before the rename.